The semester picker drawer always shows the fixed heading "选择学期". Callers that reuse the picker for a different purpose cannot change the heading. The drawer's title should come from the caller.

Separately, when the request that loads the semester list fails, the picker stays in its loading state. The raw error is also cast to a request result before it reaches the caller. On failure, loading should end and the caller should get the error as it arrived.

The render function passes a literal "选择学期" as the x-drawer "title". Its dynamic-props array lists only "show" and "onUpdate:show". I plan to bind "title" to `_ctx.title` and add "title" to that array, so the compiled patch flag 8 also diffs the title when it changes. Otherwise a title that changes after mount would never update. This probably relies on a `title` prop, declared elsewhere in the component next to `dataList`, with "选择学期" as its default so existing callers look the same. That declaration still needs a check. Hard-coding more variants in the template is not the answer, because the prop is the natural extension point.

In the data-loading promise, the `catch` handler calls `reject(res as RequestResult)`. It never clears `loadingData`. I assume the success path resets `loadingData`, so a failure leaves any loading indicator stuck. The cast could also fail at runtime if `res` is not a `RequestResult`. I will set `this.loadingData = false` and reject with `res` unchanged. A test should check that the title the caller passes is rendered and updates when changed, and that a failed request leaves `loadingData` false and rejects with the original error.